The record edit page asks about a channel's storage state and properties under names this module doesn't offer: getStateKey, getRecordAbility, getStorageAbility and supportsProperty. So the page fails to compile against it. Those names should work and give the same answers as the existing device-key and flag-property checks.

Today the module answers these questions only through MediaChannel.getDeviceKey(type), whose type defaults to 0 and where type 4 means the related device. Property questions go through hasFlagProperty. The record edit page, which is being brought in line with this module in several files, calls getStateKey(channel, type), getRecordAbility(), getStorageAbility(type) and supportsProperty(property). Rather than rewrite every call site on the page, I am adding thin aliases that delegate directly. Because they add no logic of their own, they cannot drift from getDeviceKey or hasFlagProperty. getStateKey is a plain top-level function taking the channel, since the page calls it that way. The others are extensions.

getRecordAbility must keep the default type 0. getStorageAbility must pass its type through unchanged, so type 4 still goes to the related device. The matching aliases on StorageStateCheck, such as isMatch and isSupport, are part of the same effort. A test should check that each alias returns exactly what getDeviceKey or hasFlagProperty returns for types 0 and 4 and for a present and a missing property.